The ordinal lookup tables in the effects package still refer to the old enum classes: the common-enums Rarity and UnitType, and ProjectileType in the game.entities package. The rest of the game has moved to the messages-package Rarity, the messages-package unit-type enum and game.entity.EffectType, and skills already spawn effects with EffectType values. Because of this mismatch, these tables no longer line up with the enums that the switches over them actually use. They should resolve against the current enum types and keep every existing label number, so the renderer and effect code branch exactly as they do today.

This class holds switch lookup tables indexed by enum ordinal. Each table is sized from the enum's values().length. Each constant's ordinal is assigned a label inside its own try block, so a constant missing at runtime throws NoSuchFieldError, is skipped, and its entry stays 0, which is the default branch. The projectile table gives labels 1 through 28, from CATAPULT_STONE to ACOLYTE_MAGIC5, and it is built from com.prirevik.titanempires.game.entities.ProjectileType. The unit table gives ICE_DRAGON through OGRE the labels 1 to 10, and it is built from the common.enums UnitType. Rarity is imported from common.enums too.

The code around this class has already moved on. LotusOrbs imports Rarity from com.prirevik.titanempires.messages. Effects are typed with game.entity.EffectType: LotusOrbs uses it, CaptainDawnBlade calls setEffectType, and FrozenImpactProjectile's getVisualState returns EffectType.FROSTBITE. The unit stats code now keys on messages.UnitType2 instead of Faction. Callers pass these newer enums, so a table sized and indexed from the old classes stops matching the values being switched on. An ordinal from one enum is being used as an index built from another. That can pick the wrong branch, or fail to resolve at all if the old classes are gone.

My plan is to point the imports at messages.Rarity and messages.UnitType2, and replace every fully qualified game.entities.ProjectileType reference with game.entity.EffectType, for the array length and for each constant. I am keeping the label numbers exactly as they are. The comment warns that every switch relying on the later projectile numbers has to be renumbered if anything shifts, and nothing about the visuals is meant to change here. I could also re-sort or renumber the labels to match the new enum's order, but that would force every consuming switch to change for no benefit.

On field names, I am renaming the unit table to end in UnitType2 so it tracks the enum it now indexes. The projectile and Rarity array fields keep their current names, which limits churn for whatever reads them. Their names then no longer describe their element types exactly, and I accept that. Every switch site that reads the unit table by its old name needs updating. I still need to look at where those reads are. The Rarity table is probably built from an unqualified Rarity, so the import swap alone retargets it, but I should confirm that in the middle of the static block. ObstacleType already comes from the messages package and stays untouched.

The main edge case is the silent fallback. If EffectType lacks one of these 28 names, for example ACOLYTE_MAGIC5, or UnitType2 lacks ORC, the compiler rejects the reference; if a name goes missing only at runtime, the NoSuchFieldError guard hides the gap and that entry quietly reads 0. Each name has to exist in the target enum. I will check all 28 projectile names and the 10 unit names against the new enums. The FacingMode and other tables are unaffected.

A test should pin three things. First, each array length equals the target enum's values().length. Second, every listed EffectType constant maps to its existing label from 1 to 28 and every listed UnitType2 constant maps to its label from 1 to 10. Third, an unlisted unit type such as GRUNT reads 0. Checking every label explicitly matters because the try/catch pattern would otherwise let a missing constant pass as a default branch without any error.